The Game facade exposes many redundant static accessors that return the same service under different names. Examples are getSkins/getTextures for skin textures and getStickerSets/getStickerStore/getStickerSetRepository for remote lists. Call sites pick names at random, which makes the code hard to follow. Consolidate them so each service is reached through one canonical accessor, and keep DonateDialog and the other callers working.

DonateDialog reaches the same services through aliases that are going away. It resolves the existing skin's region through Game.getSkins().getSkinRegion. It looks up the sticker set through Game.getStickerSets().findStickerSet. The Game class is dropping its pile of duplicate getters, such as the many DisplayHelper aliases and the extra ScreenManager and server-list names. That means every caller that uses a removed alias would stop compiling. I switch DonateDialog to the names the rest of the code is standardising on. Skin lookups go through getSkinTextures, which Cell and the skin catalog test also use. Sticker-set lookups go through getRemoteLists, which LoginResponseHandler, StickerSetsPage and StickerPopup also use.

The behaviour should stay the same. That holds only if the surviving accessor returns the same object the old alias did. For getSkins I still need to confirm that it pointed at the skin-texture holder. The null checks on packSet and existingSkin stay as they are. Other callers, including the two toggles that now use Game.ui(), move in step. A build plus the existing catalog tests are the main check that no stale alias remains.